The grandpa duck's swimming script decides when it may run, and when to end, from idle/busy movement state rather than the weather. It should start only in swimming weather, not stormy and warm, and be picked more often on hot days, like the other swimming scenes.

Right now isAvailable lets the duck swim whenever lazy movement is not busy and is idle. getBaseSpeed returns 5.0 while moving and 1.0 otherwise. onThink sends the duck home, turning it to direction 1 first, when remainingSwims reaches 0 or movement is busy. None of this looks at conditions. The grandpa swimming scene is moving to a weather rule of not isStormy and isHeatWarning, with an isHot weight. The duck should match it so the swims stay consistent.

I'll use the same pair for availability. getBaseSpeed becomes 5.0 when isHot and 1.0 otherwise. The early-exit condition in onThink becomes isStormy, so a storm arriving mid-swim ends the outing the same way running out of swims does. I'm not including the heat check in that exit, so a swim that has started isn't cut short when the temperature dips. The grandma swim should get the same treatment, and that still needs a look. Tests should pin down that availability is false when stormy or not heat-warning, that the weight follows isHot, and that storms trigger the return home.